The edit-route screen's fragment does not compile against the current module layout. Its map helper imports (waypoint icons, symbol layer setup, camera movement, feature queries, bottom padding, uniform edge insets) point at top-level packages that don't match where the other map classes it already uses, such as CameraFitter and RouteLayerManager, now live. The camera-fit step also calls an extension named `g`, whose meaning is unclear. The screen should build again and keep animating the camera to fit the route.

The fragment already imports CameraFitter, RangeLayerManager, RouteLayerManager and RouteSegment from app.map. Its waypoint icon helpers, addSymbolLayer, createMapView, getGeoJsonSource, moveCameraTo, queryFeatureAt, setMapBottomPadding and centerOnUserLocation, though, come in from a bare map package, and uniformEdgeInsets comes from a padding package. I'm treating app.map as the single home for these helpers and repointing each import there, consistent with the neighbours. I'm not adding wrappers or aliases. I still need to confirm that every one of those functions, uniformEdgeInsets included, is declared in app.map and keeps the same signature.

The camera fit is the other problem. When viewModel.state.shouldFitCamera is true and cameraFitter isn't empty, the code takes the MapboxMap and calls `g` on it with the options from cameraFitter.cameraFor. That name is imported from a package called La, and it's unclear what it does. Mapbox's animation plugin provides flyTo as an extension on MapboxMap that takes camera options, which fits what the call site is doing, so I'll import com.mapbox.maps.plugin.animation.flyTo and call it. That probably needs the animation plugin on the module's classpath, so I should check the dependencies.

Nearby fragments are being moved onto newer app-bar APIs in the same pass, but nothing here depends on that. For verification, a compile of the module is the main check. After that I'll do a manual pass on the edit-route screen: the route fit should still animate when it is requested, waypoint icons should render, and feature taps should still resolve.